When paging the project list on the repair offer "add project" screen, an empty later page, a failed request or an error leaves the page counter advanced. The next scroll then skips a page, and on error the list keeps showing its refresh/load-more spinners. Paging should stay consistent and the loading indicators should stop.

Right now the success callback appends persons to mList when data comes back. If the first page is empty it calls xLv.setResult(-1). For any later page that comes back empty it does nothing beyond stopLoadMore and notifyDataSetChanged, so page stays incremented and no "no more data" state is shown. The failure callback toasts result.Message and stops the list animations, but it also leaves page advanced. The onError callback only dismisses the loading dialog, so xLv keeps spinning and page is wrong too. The page number is probably incremented before the load-more request, so every path that fails to deliver data has to undo that.

I'll decrement page when a later page is empty and mark the list with setResult(-2), which I take to mean "no more". I'll also decrement on failure and error when page > 1, and stop refresh and load-more on error. The page > 1 guard keeps a failed first load or refresh from driving page below 1. A test should show that after a failed load-more, the next load-more asks for the same page again, and that the indicators stop in every callback.